When building order rows fails partway through a record, the account values list ends up misaligned. The values the failing record had already added remain, and the blank filler appended after them has the wrong length: extended mode gets an extra currency label, and normal mode gets too many blanks. Every row drawn from that list is then shifted. A failed record should instead leave exactly one record-sized blank block, so earlier records still line up.

Today the catch in BuildOrderRowsTask leaves whatever the failing record already pushed into callback.activity.accountValues and then appends a fixed blank run. In extended mode that is two extra blanks plus the common run, 28 in total, and then the currency label from the currencyType switch. In normal mode it is 26 blanks and the label. Extended records are documented as 28 values with no label, so the label breaks alignment there. The partial values from the failing record are a second offset, whatever the filler length. I'll remember the list size at the start of each record in recordStart and, on failure, clear the sublist from recordStart to the end. That removes only the broken record's entries, and earlier records stay intact.

Then the filler has to be exactly one record. Extended mode gets 28 blanks and no label, so I move four of the common blanks into the extended-only block and guard the currency switch with !Quadetec.isExtendedMode(). Normal mode becomes 22 blanks plus the label, which I believe matches the normal per-record layout, though that deserves a check against the normal branch. recordStart starts at 0, so a failure on the first record clears everything before padding. A test should fail a record in the middle and assert two things: the earlier records' values are unchanged, and the list length equals records processed times the per-record count, in both modes.